The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order (id first) runs against the usual convention. Every lookup should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. That makes the bind code readable and consistent across all binding classes.

In the order book item binding, `bidBackground`, `priceText`, `qtyText` and `totalPrice` are each found with `ViewBindings.a(id, rootView)` and cast to their types. Before each lookup, `id` is set, and a null result breaks out of `missingId`, so the error names the missing view. I want only the lookup call to change: same casts, same null checks, same order. The error reporting and the `ClassCastException` behaviour on a wrongly typed view then stay as they are. The helper's arguments are swapped in the new call, so I have to put `rootView` first on every call site. Swapping the name alone would not compile, or would mismatch the types.

The same rewrite goes through the other binding classes, such as value marker, biometric preferences, bar chart marker and pair selection. Some of them cast explicitly and some rely on an inferred generic return, and I keep each one's form. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature, and that no callers of `a` are left. A test should inflate a layout missing one id and assert that the error names that id. It should also confirm that a complete layout binds every field.